When parts are added to an order in a foreign currency and a part has no quote in that currency, the user sees a message saying it cannot be added. The line stays in the order anyway, with no price, and it gets saved. Separately, when prices are recalculated and a foreign quote is missing, the line keeps its stored price, yet its discount is set to 1 and its amount comes out as 0. In both cases the saved lines should be correct.

In the part-adding loop, dataBG gets a new line before the foreign-currency check runs. When orGetCDPrice returns 0, the code appends the warning to msg and then hits continue. That skips pricing, but the line it just appended is still in the dataset, so it goes on to be saved with no price. The message already tells the user the part cannot be added, so the simplest fix is to call dataBG.delete() before continue. That deletes the current record, which should be the line just appended. I prefer this over moving the price check ahead of the append, because the line's Desc_ and Spec_ are read from dataBG to build the message.

In the recalculation routine, oriUP is a local variable filled from the foreign quote. If the quote is missing, OriUP_ and GoodUP_ are left as stored, but the later test on oriUP == 0 still sees the 0 and forces Discount_ to 1, and the amount ends up 0. I will reload oriUP from ds.getDouble("OriUP_") just before that test, so the discount and amount use whatever price the row actually holds. That covers every branch, including lines with a PurNo_ and default-currency lines, where the stored value is probably the same as what was just written. The comments need updating to match.

Tests should cover three cases. First, adding a part with no foreign quote leaves no line in the dataset and still produces the message. Second, recalculating a line with a stored price but no foreign quote keeps a sensible discount and a non-zero amount. Third, a line whose stored OriUP_ is 0 still gets Discount_ 1.